The request object that every service call is built from stores its action in a public field named `Action_2`. The name is unclear: nothing in the class says what the "_2" means, and every caller that sets or switches on the action has to carry it along. I want the field to have a plain, readable name that matches what it holds, and every reader and writer across the app updated to match. Nothing about how requests are built, sent or dispatched should change. This is purely about making the code easier to read and maintain.

The POST class holds the parameters for one request. Each builder method, such as Send, ReadLokal, Register and Login, sets a `Utility.Action` in the public field `Action_2` and then replaces the name/value pairs it needs. ChatService and HttpService read that field in doInBackground, once to remember the action for onPostExecute and then again in ChatService's if/else chain and HttpService's separate if checks to pick what to do. MainActivity's download method sets the field directly on a bare POST. The "_2" suffix carries no meaning I can find, and the class comment repeats it, so whoever touches this code has to wonder whether an `Action_1` exists somewhere. I'm renaming the field to `Action`.

I'm doing a straight rename and nothing more. I could wrap the field in a getter and setter, or make the builders return the action, but the pair fields are all public and assigned directly too, so encapsulating just this one field would be inconsistent. That belongs in a separate change. A field named `Action` with type `Utility.Action` compiles fine in Java, because field names and type names live in different namespaces. The type is qualified everywhere it is used, so nothing becomes ambiguous.

Since the field is public, every reference has to move together. That means the builders and the class comment here, the action capture and all the branch comparisons in ChatService and HttpService, and the direct assignment in MainActivity. I still need to search the whole project for any other `Action_2` users, such as other activities or tests, because the compiler will catch them, but only if they get compiled. Behaviour should be unchanged: the same enum values are set, and the same pairs are sent in the same order. A test should build each request type and check that `Action` holds the expected value and that ChatFunction carries the right "function" value. It should also confirm that a POST with no builder called leaves `Action` null, so neither service fires a callback.